In NvImageToolTest, the test that feeds the NV image screen a simulated printer reply to its NV list request repeats the same low-level steps each time. It sets the read-in-progress flag and pushes each reply chunk through the server handler by hand, and the code is written twice with small differences. That makes the test harder to read and easy to get subtly wrong when more reply cases are added. The wanted result is that each simulated reply reads as one plain statement of the chunks the printer sends, with the test's behaviour unchanged.

Right now the test simulates the printer's answer in two places. Each time it sets Constants.readNVAddressInfo to true and sends the reply bytes to ServerHandler.getInstence().getHandler() with obtainMessage(2, length, -1, bytes). The first case loops over two chunks, "7r@00" and "0103\0", to check that a reply split across messages is put back together. The second builds a single string, "x7r@0717\0", which has a stray byte before the header. The mechanics are the same in both, but they are spelled out twice, and the what-is-being-tested gets buried in handler plumbing.

I'll pull this into a small private static helper in the test class that takes varargs chunks, sets the flag once, and sends one message per chunk. Varargs covers both the split reply and the single-message reply with one signature. I'm keeping the flag set inside the helper rather than leaving it to callers, because forgetting it would probably make the activity ignore the bytes, and that mistake would be easy to make. I'm not touching the activity or the handler, since nothing about the protocol handling changes.

Behaviour has to stay identical. The message code stays 2, arg1 stays the chunk length, arg2 stays -1, and the payload stays the chunk's getBytes(). The existing assertions keep pinning the outcome: keys 0, 1 and 3 after the split reply, and keys 7 and 17 after the reply with the stray leading byte. The comment about the stray byte moves onto the single call.